The list of purchased cotte-coin records in this fragment never loads more than one page. Scrolling to the bottom does nothing, and if a later page did load, it would wipe out the earlier entries. Users should be able to scroll down and keep the earlier records while new pages are appended.

Right now the fragment sets up mListView behind the SwingBottomInAnimationAdapter and calls onRefresh(), but never registers itself as the list's scroll listener. Its load-more handling, which probably lives in this class's onScroll/onScrollStateChanged, never fires. Even if it did, onSuccess calls lst.clear() whenever the returned JSONArray is non-empty, so each page would replace the one before it instead of adding to it. I'll register the fragment with mListView.setOnScrollListener(this) right after setting the adapter. I'll limit the inner clear to pageIndex == 1, so only the first page resets the data.

On refresh, the isRefresh branch already clears lst. I'll call mAdapter.notifyDataSetChanged() there as well, so the ListView doesn't keep pointing at stale rows while the request is finishing. I still need to check that the scroll handler increments pageIndex and that onRefresh resets it to 1. A test should show that loading page 2 appends items after page 1, and that refreshing shows only the fresh first page.